The Realm model classes now give their column-name constants capitalised names, for example PaperID and CreatedDate in place of paperID and createdDate. PaperQueries still uses the old lowercase names, so it no longer compiles against MyPapersWork.Cols. It needs updating so the project builds and the in-app and not-in-app paper queries behave as before.

PaperQueries has two functions that build queries on MyPapersWork. getPapersInApp keeps the entries whose paper ID is not null. Its counterpart keeps the entries whose paper ID is null. Both sort by created date, newest first, and both read the field names from MyPapersWork.Cols.paperID and MyPapersWork.Cols.createdDate. The Cols constants are being renamed to an upper-camel style across the models, as in Paper.Cols.JournalID, Paper.Cols.BookmarkedDate and Journal.Cols.ContentType elsewhere. The old lowercase references will therefore fail to resolve.

The fix is only to rename the references to MyPapersWork.Cols.PaperID and MyPapersWork.Cols.CreatedDate. I'm not writing the raw field strings inline, because the whole point of Cols is to keep field names in one place. The query logic stays as it is: the isNotNull versus isNull split, the DESCENDING sort, the cast to List<MyPapersWork> and realm.close(). I should confirm that the renamed constants still map to the same stored field names, since Realm resolves fields from these strings at runtime. A test should check that the two queries still partition the entries and still order them newest first.